The selection reset in the activity's result handling and in MainActivity's setup uses an opaque `v_2.d` from `h5`. A reader can't tell that this value means "no items selected". The reset should plainly read as an empty set so the intent is obvious.

In ActivityUriHandler's branch for the delete/document result, the code clears `awaitingDeleteResult`. If the uri is non-null and `mainActivity.selection` is non-empty, it launches a DocumentTask on the view model's scope with the current ids. It then resets `selection` to `v_2.d` in every case. MainActivity initializes `selection` to the same value. The existing comment even has to say "v_2.d" to explain the reset, which shows how unclear the name is. The comment implies the value is an empty set, and it should become one.

I'll replace both uses with `kotlin.collections.SetsKt.emptySet()` and drop the `h5.v_2` import from both files. I'll also reword the comment to say "an empty set". That is better than adding a local alias constant, which would just be another name to chase. The guard stays as it is: `isEmpty()` still decides whether a task starts, so the behavior should match, assuming `v_2.d` really is the empty-set singleton. Other files that reference `v_2.d` for selection probably need the same treatment. A test should check that after a result, whether null or non-null and with any selection, `selection` is empty, and that no task starts when the uri is null or the selection is empty.